In the saving update screen, the saving's day is read from `saving_date` under the assumption that it is always just a day number such as "15". The server can also send a full date like "2026-12-15". With that value the day is not read correctly, so the picked target date, the computed target, and the day sent back to the server can all be wrong. Both forms should be accepted and give the same day of month. The saving detail view needs the same behaviour.

Right now, in three places in SavingUpdateFragment, `saving_date` is turned into a Date with `SimpleDateFormat("dd").parse`. The three places are the date picker's `onDateSelected`, the target-date calculation that uses `saDate`, and the point where `Cd` is built for the server. That pattern only fits a bare day value. When a full date such as "2026-12-15" comes in, it probably parses only the leading number, which is the year, and treats that as the day. A lenient Calendar then rolls it over into some unrelated date. The comments claim only the day is copied, but that holds only for the old format.

My plan is to try the old day-only formats first and, if none match, fall back to the full-date formats. I'll use `DateUtils.parseDate` with `Saving.knownSavingDateFormatOld` and `Saving.knownSavingDateFormat`, and `parseDate` returns null when nothing matches, so the existing null checks still work. The order matters. Day-only goes first so a value like "15" stays on the path it already uses, and the full-date formats only handle what the day-only ones reject. It still needs confirming that `parseDate` is strict enough that a day-only pattern cannot partially match "2026-12-15". Putting the format lists on `Saving` keeps this screen and SavingDetailVM in agreement. SavingDetailVM gets the same expression, and the `SimpleDateFormat` imports go away in both. I'll also rewrite the comment so it mentions both forms.

The third place is worth a closer look. When a full date parses there, `Cd.time` takes on that whole date, not only its day. Whatever reads `Cd` afterwards should be checked so that it really uses only the day of month. Tests should confirm that "15" and "2026-12-15" produce the same day in all three places, that an unparseable or null value keeps today's day, and that a day past the end of the month still rolls over as it does now.